Several Robolectric test classes each carry their own hand-written loop that pumps the main looper while waiting for a background network call to finish. The copies differ slightly: some advance the looper clock by 20, 50 or 100 ms per round, some only idle, and they vary in whether they sleep before or after pumping. That makes the tests harder to read and to keep consistent. In the PhoneInputViewModel test and its siblings I want one shared way to wait on the main looper, with the same 10-second limit and behaviour in every class.

Right now PhoneInputViewModelTest has a private idleUntil. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), sleeps 20 ms, and keeps going until the condition holds or 10 seconds pass. It is used twice: once to wait for the loader to reach LoaderViewState.NoLoading, and once to wait for a navigation command after onMainButtonClick. AmountInputViewModelTest, TinkoffPayViewModelTest, PaymentProviderSdkContractTest and OpenAccountsViewModelTest each have their own copy. SubscriptionTestGraph has an awaitMain that only moves the clock by 20 ms. The copies differ only in clock step, in loop order, and in whether they call idleFor or plain idle.

I'll move this into one shared helper in the common testing package. It takes a timeout that defaults to 10 000 ms and a clockStepMillis that defaults to 0. With 0 it calls idle(), which covers the OpenAccounts style. With a positive value it calls idleFor with that step, so main-thread delays such as polling or debounce still elapse. Each caller passes the step it used before, 50 in this file, so the pace of the virtual clock stays the same. The helper sleeps before it pumps. That gives background work a head start, and the do-while still checks the condition at least once after pumping. A single parameter seems better than two helpers, because it keeps one loop and one timeout rule.

Edge case: on timeout the helper returns quietly, just like the old loops. The assertions that follow still catch the failure, for example commands.single() or the showRetryScreen check. The shadowOf, Looper and Duration imports come out of each test. The SubscriptionTestGraph callers probably need to change to the shared helper with a 20 ms step, and that still needs a look. The existing tests themselves are what pin the behaviour down: they should still reach the SMS code screen, and the server should still have issued the code.